The bottom-tab setup in MainActivity is nearly unreadable. The tab builder, the display helper and the tab segment are called through one-letter methods like G(), g(), e(), f(), h(), b(), k() and A(), and through a helper class f_2. Nobody can tell which call sets the icon, the text, the text size or the tint behaviour without opening the library. We want the tab setup written against the library's normal, documented QMUI names. It should build and show the same bottom bar: the same tabs, order, icons, text sizes and icon behaviour. Then the code can be read and maintained.

Today initTabs gets a QMUITabBuilder from tabSegment.G() and reuses that one builder for every tab. First it applies shared settings: a bold typeface, a scale call g(1f), a text-size call i(...) fed by f_2.k(this, 12) for both sizes, and b(false). Then, for each tab, it sets two drawables through e and f, the label through h, and repeats b(false) and k(false) before build(this). At the end tabSegment.A() refreshes the segment. Five tabs get built, but only four are added: mTab1, mTab2, mTab3 and mTab5. The result of the "私密文件" build is thrown away. Every behaviour here sits behind names that say nothing.

The need is readability, not a behaviour fix. So the plan is to map each opaque call to the matching QMUI method. G() becomes tabBuilder(). g becomes setSelectedIconScale. i becomes setTextSize. b becomes setDynamicChangeIconColor. e and f become setNormalDrawable and setSelectedDrawable. h becomes setText. k becomes skinChangeWithTintColor. A() becomes notifyDataChanged(). The size helper f_2.k becomes QMUIDisplayHelper.sp2px, since a text size given as 12 reads as scaled pixels. I still need to confirm that k really is the sp conversion, and not the dp one, before I commit to it. The import moves from com.qmuiteam.qmui.g.f_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper.

I could instead wrap the cryptic calls in small local helpers with descriptive names. That would add a layer and keep the dependency on names nobody recognises. Calling the real API directly is simpler, and it matches how the rest of the project is being cleaned up. Top bars move to setTitle and addLeftBackImageButton. Dialog builders move to MessageDialogBuilder with setTitle, setMessage, addAction and show. BaseQuickAdapter moves to setNewInstance and setOnItemClickListener. Retrofit interfaces move to Call, GET and Query. Doing this screen the same way keeps the codebase consistent.

Some care is needed to keep behaviour identical. The builder is shared, so any setting I drop or reorder would leak into later tabs. I keep every call in place, including the redundant second setDynamicChangeIconColor(false) in the first block, which is harmless. The "我的" tab reuses the tab4 icons, and the "私密文件" build result is still discarded. Both are left exactly as they are because this is a naming-only pass. Whether they are intended deserves its own look, not a silent change mixed into a rename. The comment about four tabs matching mFragmentList stays accurate as long as the addTab calls stay in the same order.

Elsewhere, fragments like ClearFrament and PwdFragment still call f_2.a for their title text size, so f_2 probably can't disappear project-wide in one step. I also need to check that every other user of the old tab-segment and builder names in the project compiles against the real method names after the change.

A test should pin down the visible result rather than the calls. After initTabs, the tab segment holds four tabs, in order "压缩", "互传", "壁纸", "我的". Selecting each tab shows the matching page of the view pager. The selected and normal icons are the drawables chosen here, not tinted. The label size matches 12sp on both states. A build against the QMUI library with no unresolved symbols is the first gate.